Several listeners and loaders call ClassUpApplication.getInstance() and then never use the result. Some also read a preference value and throw it away. These leftover lookups clutter the code and make readers think the application singleton matters there. Remove them without changing any behaviour.

In KeyboardHeightListener.onGlobalLayout, the first statement calls ClassUpApplication.getInstance() and drops the return value. The method then measures the keyboard height from newNoteFragment.getRootLayout(activity). That import is used only by this call. The same pattern shows up in PermissionDialogCancelListener, PermissionDialogConfirmListener, AlertOptionClickListener and AccountsPermissionDialogListener. It also appears in both loading paths of EventLoader, in NetworkRequestTask.fetchUrl and in ClassWidgetViewsFactory.getViewAt. In some of these the result goes into an unused local such as app or application. ClassWidgetViewsFactory also discards a read of main_endDay.

I am deleting these calls rather than rewriting the code to use the instance. Nothing reads the instance, so there is nothing to rewire. The one real risk is that getInstance() has a side effect, such as lazy initialisation, that later code relies on. That still needs a check. After removal, each file that no longer needs the ClassUpApplication import should drop it. Tests should confirm that keyboard height, the permission flags and event loading behave exactly as before.